Following a user from a screen that is a lazily loaded fragment does not work reliably. The follow request is tied to an activity that the model may not have in that context. The request should run with the fragment's lifecycle and use the fragment's host activity, so following works from fragment screens.

In ICommonModel, the follow-user method builds params with "userId" when uId is not empty. It then calls attentionUser through doActivitySubscribe and builds its HttpSubscriber from mvpActivity. This model is probably used by a lazy fragment, and in that case mvpActivity is likely unset or the wrong owner. The subscriber would then have no valid context for its loading state, and the subscription would not follow the fragment's lifecycle. I'll switch the call to doFragmentSubscribe and pass mvpLazyFragment.getActivity() to the HttpSubscriber, keeping the true flag and the onSuccess forwarding to onRequestCallback.

getActivity() can return null if the fragment is detached. I still need to check how HttpSubscriber handles a null context. I also need to confirm that mvpLazyFragment is set wherever this model is created, and whether any activity caller still relies on the old path. A test should pin down that a follow started from a lazy fragment reaches onSuccess and shows the loading state against the fragment's host activity.